After the SMS login screen is closed, nothing checks that it stops listening on the shared EventBus. An activity left subscribed keeps a reference to a finished screen and can still react to later events. The screen's teardown behaviour should be covered by a test.

The SmsLoginActivityTest suite covers the login flow, such as the "请输入验证码" toast and checking that no local token gets stored through ToolUtil.GetLocalToken(). It has no check on the activity lifecycle. SmsLoginActivity probably registers with EventBus.getDefault() to receive login or verification events. If that registration is not paired with an unregister when the activity is destroyed, the default bus keeps the destroyed instance. That leaks it and may deliver events to a dead screen. I still need to look at the activity itself to confirm where it registers and unregisters.

For the test, I build the activity with Robolectric, run it through setup and destroy, and then assert that EventBus.getDefault().isRegistered returns false for that instance. The assertion holds if destroy really unregisters. If the activity never registered at all, the test also passes. That is acceptable, because the property I care about is that nothing stays subscribed after close. I need to import EventBus, and assertFalse is probably already imported alongside assertTrue.